The lists holding Firebase child keys in the billing and category screens and adapters are named as if they held comment IDs. Other misleading names sit alongside them: a "comment" variable for a Category, and getProdbyPos on a category adapter. Anyone reading the index-aligned key handling is misled. The names should describe what is actually stored, with no change in behaviour.

In BillingSubCategoryActivity, sub_Cat and the list called mCommentIds are filled together in onChildAdded. The list receives dataSnapshot.getKey(), so it holds the sub-category keys, in order. It is passed to BillCategoryAdapter, which reads it at the same index as categoryList (getKeyByPos, the click log). ProductAdapter and CategoryAdapter have their own copies with the same misleading name, and CategoryAdapter also uses commentIndex and a Category named "comment". The name is probably a leftover from sample code. Nothing is broken, but a reader could assume the list holds something other than keys, and that invites mistakes in the alignment the comments depend on.

I'll rename every instance to mKeys, including the BillCategoryAdapter constructor parameter. I'll also give the local variables clearer names and rename getProdbyPos to getCategoryByPos in BillCategoryAdapter, since it returns a Category. That rename means every caller of getProdbyPos on that adapter needs a look, and ProductAdapter's own getProdbyPos stays as it is. This is a pure rename, so the behaviour should not change. The add and remove order, the index alignment and the ".mp3" keyed audio naming all stay as they are. Compiling is the main check. A test could still confirm that getKeyByPos(i) returns the key added alongside item i, and that removing a key keeps both lists aligned.